The study center fragment no longer builds now that shared code has been split out of the old common module. The failure type and the observable-manager/observer types live in new packages, and course bean flags such as finish and need-buy are now functions rather than properties. Update the fragment to compile against the new layout without changing what tapping a course does.

Right now StudyCenterFragment imports Failure from com.dalvator.common.data and ObservableManager/ObserverFunction from com.dalvator.common.platform.observe. Those packages are gone: Failure now lives in com.dalvator.data.exception and the observer types in com.dalvator.lib.common.observe. The fragment's item click also reads it.isFinishCourse and it.isNeedBuy as properties, but the bean now exposes them as functions, so they have to be called with parentheses. The sibling fragments (class course detail, my class course, parent study center, finished courses) need the same import and call-site updates, so I'll keep them consistent.

I'm adding com.dalvator.lib.common.extensions.observe next to the existing common.extensions.observe instead of replacing it. Other helpers from the old extensions package are still used, and I'm not sure every LiveData type has moved yet. I still need to confirm the two observe overloads don't clash at the call sites. A test should pin down the teaching_method "1"/"5" branch: a course that is finished or needs no purchase opens the class course page, and otherwise the purchase path runs.